When the device token report to the analytics backend throws, the token has already been saved locally. A later call with the same token then returns early, so that token is never reported. A failed report should be retried on the next call with the same token. Separately, the debug logging in endEvent and setEvent crashes when the parameters map is null, and it should not.

In the device-token path, the code compares the incoming token with oldDeviceToken and returns if they match. Otherwise it persists the token through util.d.d and only then builds the b.e reporter and calls c(mContext, deviceToken). If c throws, the catch logs through GATALogger.exception. But the stored token already equals the new one, so every later call with that token short-circuits and the report is lost for good. The fix is to persist only after c returns normally. Then a throw leaves the old stored value in place, and the next call with the same token reports again. The cost is a possible duplicate report when c partly succeeds before throwing, which is acceptable. I'm also rewording the comment so it says the token is saved after the report. A test should make c throw, then call again with the same token and assert that c runs a second time. It should also assert that after a successful report, a repeat call returns early.

In endEvent and setEvent, the debug line calls parameters.toString() before anything checks parameters. A null map then throws NullPointerException in the logging itself. Plain string concatenation prints "null" and does not throw. Whether the validation that follows rejects a null map still needs a look.